The test host that launches the app for each Robolectric test leaks state between launches. The class directory is looked up in a way that can fail, and the B4A runtime's process state (starter, pending waits) carries into the next test. Each launch should start clean, so new menu and dialog tests pass reliably.

AppHost, on its first reset, collects the static fields of every class in the fg.Solitario_free package. It finds them by listing the directory from main.class.getResource(""). Resolving an empty resource name depends on the classloader and may not yield a usable file URI. Asking for "main.class" itself and taking its parent file is more dependable. Later resets write those saved statics back, but that does not touch the runtime's own static state. BA.applicationContext survives, so the next launch probably treats the process as already running. The starter service is then skipped, and waiting subs from the previous test can still resume.

Clearing every static in BA by reflection would be heavy and fragile. Setting BA.applicationContext to null is enough, because the next BA seeing it unset probably clears the runtime's process state itself. The import of BA comes with this. A test should launch twice in one JVM, such as the menu tests opening dialogs one after another, and check that the starter's preferences are fresh and no old callbacks fire.